The PCI microservice client and the shared Retrofit and GraphQL builders declare their types under unclear names such as `LazyRow`, `toInsetsValues.notify`, `updateImeAnimationTarget` and `accessgetAllowLeftInLtrcp`. Its injection annotation is `@getScrollableGesturesNode`. Nothing in those names shows that they are really Retrofit, OkHttp interceptors, converter factories and logging. That makes the networking layer hard to read and review, and risky to extend. Wherever these classes expose those types, they should be declared with their real library types and the standard injection annotation. Runtime behaviour must stay exactly the same.

Today `FifPciMsClient` is constructed through `@getScrollableGesturesNode`. Its converter list is typed `toInsetsValues.notify`, and its interceptor list is `listOf<updateImeAnimationTarget>`. The debug logger is an `accessgetAllowLeftInLtrcp` set to `BODY`, and the result comes from `LazyRow.notify()` followed by base URL, client and converters. From how they are used, these are probably the injection annotation, `Converter.Factory`, `okhttp3.Interceptor`, `HttpLoggingInterceptor` and `Retrofit.Builder()`. The sibling `BaseRetrofit` classes and `BaseGraphQLClient` use the same names in their constructor parameters, builder fields and return types, so the problem is shared across the layer.

The fix is to import `javax.inject.Inject`, `retrofit2.Retrofit`, `retrofit2.Converter`, `okhttp3.Interceptor` and `okhttp3.logging.HttpLoggingInterceptor`, and use them in place of the unclear names. I considered adding local typealiases, which would leave every call site alone. But aliases would still hide what the code depends on, and referring to the library types directly is simpler. I am only changing type and annotation names. The member calls on the builders, such as `INotificationSideChannelDefault`, `INotificationSideChannel` and `cancelAll`, stay as they are. So do `o.current` for the client type and the `INotificationSideChannel.notify` and `INotificationSideChannelDefault.BODY` references on the logging class. Renaming those is a larger step and not needed for the types to read correctly.

Behaviour has to stay the same. In the PCI client, `newHeadersInterceptor` must still come before `NewEncryptDecryptResponseInterceptorMS(cryptoInterface, rsa)`. The logger must still be added only when `connectionConfig.isDebug()` is true, at `BODY` level. `AddOauthPciTokenMsInterceptor` must still be registered where it is now. `getConverters()` keeps its current logic, which appends a new `XmlOrJsonConverterFactory` to the shared list on every call. In `BaseGraphQLClient`, the unclear converter call `LazyDslKtitemsIndexed6.cancelAll()` probably maps to `GsonConverterFactory.create()`, and it has to keep its place after `GraphQLConverter.create(context)`.

Other files need the same treatment. `BaseGraphQLClient.build()` and `BaseRetrofit.getService()` should return `Retrofit`. The builder setters `addInterceptor` and `setInterceptors` should take `Interceptor`, and the converter fields should hold `Converter.Factory`. The public `BaseRetrofit` signatures change at source level, so callers that named the old types still need a look. Any remaining files that import the same names from `o.` should be checked too, so the layer ends up consistent.

A test should pin down that `build` on `FifPciMsClient` still yields a working service for the given base URL. It should check that the built client's interceptors keep their order, with headers before encrypt/decrypt, and that a `BODY` logger is present only in debug mode. For `BaseGraphQLClient`, it should check that the GraphQL converter still comes before the Gson converter and before any converters from `converterInterface`.